The Modify button in the trade window does nothing when clicked. A user with an open order for the stock needs it to send the values from the running trade's form (quantity and the other entries) to that open order, so it can be changed without cancelling it and placing a new one. Also, the warning for a non-numeric quantity never appears next to the quantity field.

Right now the start, pause and stop buttons in TradeHome have handlers, but modifyBtn has none, so clicking it does nothing. The quantity row's HBox holds quantityTxt and two empty Text placeholders. quantityTxtTip, which the focus-loss check writes "Not a Number!" into, is probably never added to the scene, so the message is never seen. I'll put quantityTxtTip in the first placeholder slot so it sits beside the field, sharing its parent. A test should check both the message and the shared parent.

For Modify, I'll attach a handler that calls GetQuote.updateExistingOpenOrder with kiteConnect and tradeProcess.tradeEntries. I'm using the entries the running TradeProcess already built from the form, so I don't parse the fields a second time. If no trade has been started, tradeProcess may be null; I still need to check that. The modify path in TriggerOrder also has to call kiteConnect.modifyOrder when not mocked. The test should place an open SELL LIMIT order for quantity 1, start with quantity 3 and wait for the status to read SELL, then press Modify. It should assert the order book still holds that one order id, now quantity 3, type SL-M and TRIGGER PENDING.